The time slot card content in the schedule components fails to build. Its padding values come through as plain numbers, but Compose's padding modifier expects density-independent sizes. The card's text area should be padded on all four sides by the configured amounts so the schedule UI compiles and lays out correctly.

In TimeSlotCardContent, the weighted text column's modifier calls padding with start, top, end and bottom taken from padding.leading, padding.top, padding.trailing and padding.bottom. Modifier.padding takes Dp arguments, so these fields are probably raw numeric values in whatever padding type is passed in. That is a type mismatch, and it is probably why this composable doesn't compile. It may have come from the padding model being changed elsewhere, which I still need to check.

The smallest fix is to convert each value at the call site with the dp extension and add the androidx.compose.ui.unit.dp import. The alternative is to make the padding type hold Dp directly. That would touch every producer of that type, and the type may be shared with non-Compose code, so converting at the use site is less intrusive. I need to confirm that the fields are Int, Float or Double, since dp exists for all three, and look for other consumers of the same padding type that need the same conversion. A preview or screenshot test should pin down that the configured amounts show up as dp insets on the text column.